The charger form's photo strip still runs on the generic ItemAdapter. It has no way to add a photo from the list, and photos stored by bare name in the charger's photo folder lack a full address. The form is moving to PhotoListAdapter, so the row click handling must work with it. Choosing a default photo and deleting a photo should behave exactly as they do now. Otherwise the photo list stops compiling or loses those interactions.

ViewHolderClickListener is the Java listener behind the photo rows. It holds an ItemAdapter and its ItemViewHolder and reads and writes the adapter's public selectedPosition field directly. When the listener picks a row, it refuses empty strings, moves the selection and redraws both the old and new rows with notifyItemChanged. Its default branch clears an entry: if the cleared row was selected, the selection falls back to 0. The slot then becomes "" and the whole list is redrawn. PhotoListAdapter is Kotlin, and its selection is the property selectedIndex. From Java that property is reached only through getSelectedIndex and setSelectedIndex, so I retype the fields and the constructor and route every selection read and write through those accessors. The listener indexes items directly, so I mark items with @JvmField on the Kotlin side. That keeps adapter.items.get and adapter.items.set working without rewriting them as getter calls, and the listener stays small.

The behaviour has to stay identical. Empty slots remain unselectable, a deleted selected photo resets the selection to row 0, and deleted slots stay in the list as "". The trailing "-1" add item probably gets its click from AddPhotoClickListener rather than this class, and I still need to confirm it is wired that way. ChargerFormFragment must construct PhotoListAdapter with the resolved photo addresses and a callback that asks for camera permission. Tests should pin down three things. Selecting a non-empty row moves selectedIndex and notifies both positions. Selecting an empty row changes nothing. Deleting the selected row sets the index to 0 and blanks that slot.